The version-check code in the first-launch activity has misspellings throughout its identifiers. The message codes are spelled "UPDATA", and one even reads "UNDATAINFO". The method that shows the upgrade prompt is spelled "Updata". The local dialog builder is named "builer". These typos make the code harder to search, read and maintain. Anyone grepping for "update" will miss them. Please correct the spellings everywhere they appear in this activity so the names read as intended. User-visible behaviour must stay exactly the same: the same dialog text, the same message values and the same flow.

Today the activity defines three private int constants for the version-check handler: VERSION_UPDATA_NONEED (0x00), VERSION_UPDATA_CLIENT (0x01) and VERSION_GET_UNDATAINFO_ERROR (0x02). Two more sit beside them, VERSION_SDCARD_NOMOUNTED and VERSION_DOWN_ERROR, and those are already spelled fine. The background check posts one of the first three to versionHandler. It picks CLIENT when the version differs, NONEED when it matches, and the error code from the exception path. The handler dismisses progressUpdate and switches on msg.what. The CLIENT case calls showUpdataDialog(), which builds an AlertDialog through a local named builer.

None of this is a functional bug. The need is purely readability and searchability. "Updata" and "UNDATA" are misspellings of "update", and "builer" is a misspelling of "builder". With "UNDATA", the error constant no longer even resembles the other names, which makes it easy to overlook when reasoning about the handler's cases.

The fix is a straightforward rename. The constants become VERSION_UPDATE_NONEED, VERSION_UPDATE_CLIENT and VERSION_GET_UPDATEINFO_ERROR. The method becomes showUpdateDialog, and the local becomes builder. I keep the numeric values 0x00–0x02 unchanged, so the message protocol between the checker thread and the handler is identical. I'm not going to restructure the constants into an enum or otherwise touch the handler logic. That might be tidier, but it widens the change beyond a spelling fix and risks behaviour changes in the switch. The Chinese comments and dialog strings stay as they are.

Every use has to move together. That covers the declarations, the three case labels in the handler, the two sendMessage sites in the success branch, the one in the catch block, the call to showUpdataDialog in the CLIENT case, and every builer reference in the dialog method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Because the constants are private static, nothing outside the class can reference them.

showUpdataDialog is protected, though, so a subclass could override or call it. I should check the project for any subclass or other caller using the old name. A stale override would silently stop being an override rather than failing to compile, unless it carries @Override. The builer local is method-scoped, so renaming it is contained.

Verification is mostly the compiler: any missed reference to an old constant or method name fails the build. Behaviourally, a test or manual run should confirm three paths. A differing server version still produces the "版本升级" dialog, whose confirm button triggers downLoadApk. A matching version produces no dialog. An exception during the check still leaves isVersionChecked false via the error message case. A final project-wide search for "UPDATA", "UNDATA", "Updata" and "builer" confirms nothing was left behind.